In InitSdkReceiver, the Bundle read from the application's meta-data is held in a variable called `multimetadata`. The name is unclear and suggests several bundles, which makes the account, app and store id lookups harder to follow. It should plainly say that this is the app's meta-data, and behaviour must not change.

The handler calls `pm.getApplicationInfo(name, PackageManager.GET_META_DATA).metaData` and keeps the result in a local called `multimetadata`. From that bundle it reads "com.calldorado.AccountId", "com.calldorado.AppId", "com.calldorado.StoreId", the "com.calldorado.wsf" boolean and the "showTopBar" boolean. There is only one bundle, and it is simply the `metaData` field of `ApplicationInfo`. The "multi" prefix explains nothing and misleads the reader. I'm renaming the local to `metaData` to match the field it comes from.

This is a rename inside one method. The keys, the reads, the null-or-empty check on `metaAccountId` and the exception it throws stay as they are. Any other use of `multimetadata` further down the method probably needs updating too, so I'll search the file before building. `metaData` could clash with another local or field of that name, so that needs a look as well. Since behaviour is unchanged, I don't need a new test. The existing initialisation path just has to compile and behave the same.